ActivityTracker has too many ways to reach the same thing. There are several accessors for itself and three names for "top activity", and the lookup-by-class has a name that reads like a plain getter. Callers pick different ones at random. I want one clear way to get the top live activity and one to find the newest live activity of a class.

Today ActivityTracker is a Kotlin object that also exposes an instance property and a getTracker() function, both returning itself. getCurrentActivity() returns the last non-finishing activity. getTopActivity() and currentActivity() just call it. getActivity(cls) returns the newest non-finishing instance of a class. Callers are split across these. H5GameJsInterface goes through getTracker().getActivity, Permission calls currentActivity, InstallFailPopupManager calls instance.getCurrentActivity, and UserActivity calls INSTANCE.getActivity from Java. I plan to keep a single @JvmStatic getTopActivity() holding the lastOrNull filter directly, drop getTracker, getCurrentActivity and currentActivity, and rename getActivity to findActivity. The new name says it may return null and doesn't clash with an Android-style getter. I keep instance because other code may still reach the tracker through it.

findActivity is not @JvmStatic, so Java callers such as UserActivity must go through INSTANCE. Kotlin callers can call ActivityTracker.findActivity directly. Every caller of the removed names has to move over, and the rest of the project still needs a search for stragglers. Behaviour stays the same: finishing activities are skipped, and both lookups return null when nothing matches. A test should check that getTopActivity skips a finishing top activity and that findActivity returns the newest live match of the requested class.